Throughout the app, shared preferences are opened by passing a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag it. Every lookup of the app's preference store, in Java and Kotlin alike, should state the private mode by name. Storage behaviour must stay exactly as it is.

In this class, getSharedPreferences(PREFERENCE, 0) appears in three places. One reads the open fiscal year setup preferences. One writes the serialized userData JSON with commit(). One reads LastDayBackupOnline before sendBackup is called. The same bare 0 shows up across many other classes that open "parmisPreference", either as a literal string or through a PREFERENCE constant. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The existing keys, defaults and commit semantics stay exactly as they are. What it fixes is readability and the lint warning about a magic mode number.

I could add a shared helper that returns the preferences, which would remove the repetition. But that means touching every call site's structure and adding a new API. Replacing only the argument in place is smaller and easier to review. Where a file does not already import android.content.Context, I need to add the import. ConfirmActivity in Kotlin and MainActivity both need it, and I should check the remaining files, including any not yet touched. A search for getSharedPreferences calls that still pass 0 will confirm the sweep is complete. No behavioural test is needed beyond a build. At most, a check that preferences stored before the change can still be read afterwards.